The service feedback bottom sheet does not build against the project's current dependencies. The vendor image is loaded through image-loader types and members with unclear names that match nothing in the Picasso library the project uses. The feedback-cancel request goes through a presenter field and an API method that no longer exist under those names. The sheet should load the vendor image with Picasso, fitted and center-cropped, with the load outcome ignored as it is today. Both cancel paths should keep sending the user's token and request id, so the screen compiles and behaves as before.

Right now the image block gets a loader from `d.n.a.v_2.d()` and asks `CommonUtils.fetchFromPath` for a `d.n.a.z` request, built from the image host base and `feedbackRequest.imgUrl`. It then sets `c_3 = true`, calls `a()`, and finally calls `e(vendorImageView, new NoOpProgressListener(...))`. Those names are unclear. Judging by how the same sequence reads in the other screens being brought over, they are probably Picasso's fit, centerCrop and into. So I'll express it with `Picasso.get()` and a `RequestCreator`, calling `fit()`, `centerCrop()` and `into(vendorImageView, listener)` in the same order.

I'd rather not wrap the odd types behind an adapter. Every other screen that loads images is moving to Picasso's own API, and a shim would only keep the unclear names alive. This only works if `CommonUtils.fetchFromPath` accepts a `Picasso` and returns a `RequestCreator`, and `QuantityActivityNew` relies on that too, so I need to confirm its signature. I also need to check that `NoOpProgressListener` implements Picasso's `Callback`, or `into` won't accept it.

The cancel calls have the same mismatch. Both click handlers reach through `feedbackPresenter.api.getUserApi().cancelFeedBack(...)`. The presenter's repository field is probably `loginRepository`, and the user API method is probably `getCancelFeed`. I'll switch both handlers and keep everything else as it is: they still guard on `User.getUser()` and `usrReqId` being non-null, pass `User.getUser().getToken()` and `usrReqId`, and enqueue `FeedbackCancelCallback`. When there is no user or no request id, nothing is sent, and that must stay true. A test should cover the following. The vendor image request is fitted and center-cropped before it goes into `vendorImageView`, with the no-op callback. Each cancel handler issues exactly one `getCancelFeed` call with the token and request id. Neither handler issues a call when the user or the id is missing.